The video swipe-details screens drive their comment list's pull-to-refresh through a private copy of SmartRefreshLayout under org.dorravio.smartrefresh. That copy exposes only unclear single-letter members such as C, B, H, N, p, q, y, h, c0 and z, plus a callback type fh.f_2, so nobody can tell what the code does. I want these screens on the standard com.scwang.smart.refresh library and its public, named API, importing EventPoster from the event package, and loading the logged-in user's profile. Refresh, load-more and "no more data" must behave as they do now.

In NewCuredVideoSwipeDetailsActivity the comment panel is a SmartRefreshLayout from org.dorravio.smartrefresh. Setup calls C with a ClassicsHeader and B with a ClassicsFooter, then assigns true to field H and false to field N. The refresh listener goes straight into field c0, and the load-more callback goes in through z. In the handlers, refreshVideos calls y(false) and then q(), loadMoreVideos calls h(), and the results path calls p() when a page is short. Both handlers take a parameter of type fh.f_2, whose role is unclear. None of these names describes its effect, so every change near this code starts with guessing. SearchVideoSwipeDetailsActivity, RefundVideoSwipeDetailsActivity and ArticleWebViewActivity use the same pattern, so I'm moving them all together.

Each call maps onto a named method in the com.scwang.smart.refresh library. C and B become setRefreshHeader and setRefreshFooter. Setting H to true means load-more is on, so it becomes setEnableLoadMore(true). Setting N to false turns off auto load-more, so it becomes setEnableAutoLoadMore(false). Writing c0 directly becomes setOnRefreshListener, and z becomes setOnLoadMoreListener. In the handlers, y(false) becomes setNoMoreData(false), q becomes finishRefresh, h becomes finishLoadMore, and p becomes finishLoadMoreWithNoMoreData. The handler parameter becomes the library's RefreshLayout interface. I'm keeping the casts to SmartRefreshLayout so the calls stay the same shape and no behaviour changes.

I considered keeping the private copy and only giving its members readable names. That would still leave a forked library to maintain, and the other activities would still need the same rewrite. Moving to the upstream package and public setters fixes the naming and the dependency at once. It also stops code assigning the listener field directly, which skips whatever the setter does.

The edge cases are in the paging logic, and they must not change. When a comment page has fewer than 40 items, the footer has to show the no-more-data state and loadMoreHelper.loadEnabled goes to false. Otherwise scroll-triggered loading stays enabled. A pull-to-refresh must clear the no-more-data flag before finishing, or a list that once ran out could never load more again. The order matters too: setNoMoreData(false) comes first, then finishRefresh. Load-more finishes after the mainRefreshLayout null check whether or not presenter.loadComments(page, ...) was requested, and only that null check guards the request.

Several things outside this file have to follow. NewCuredVideoListener and NewCuredVideoLikeCallback, and the matching listeners in the other activities, probably need to implement the library's OnRefreshListener and OnLoadMoreListener so the new setters accept them. The build needs the com.scwang.smart.refresh dependency, including its header and footer artifacts. The EventPoster import moves to the event package, so I need to confirm that class exists there. The profile load switches from App.instance.getUserId() to getLoginUserId(). I still need to confirm that accessor exists on App and returns the logged-in user's id the presenter expects, including when nobody is logged in.

A test should check that the comment layout starts with a classic header and footer, load-more enabled and auto load-more disabled. A page of fewer than 40 comments should leave the footer in no-more-data state with loadEnabled false, and a full page should keep loading enabled. A refresh after reaching the end should clear no-more-data and end the refresh animation. A load-more should end the load-more animation. Triggering a refresh or load-more should reach refreshVideos and loadMoreVideos through the registered listeners.